The card-scanning camera fails in two ways. After the camera is released while the preview is running, opening it again and starting the preview does not bring the preview back. Tap-to-focus also sends the driver a focus area in screen pixels, but the driver expects coordinates from -1000 to 1000 across the view. Both need fixing so scanning recovers after a release and focuses on the card.

When `releaseCamera` runs, it releases the camera and sets `camera` to null, but `previewing` and `torchOn` keep their old values. The reopened camera is therefore treated as already previewing, and `startPreview` probably skips the real start call. The fix is to reset both flags at the moment of release, since a released camera can neither preview nor light the torch. Resetting them in `openCamera` would leave a stale state in between. A test should open, start the preview, release, reopen, start again, and check that the shadow camera reports that it is previewing.

In `requestAutoFocus`, the value from `getFramingRect` goes straight into `Camera.Area`. That rect is in screen pixels, so it falls outside the driver's -1000..1000 range. I copy the rect so the framing rect is not changed, clip it to the screen from `getScreenResolution`, and map each edge with value*2000/size-1000. Clipping first keeps the result inside the range. Separately, `getFramingRect` checks for early calls with `&&`, which only returns null when both values are missing. It has to be `||`, because a null `screen` would make it fail. A test on a fixed screen size should check that the area lies within -1000..1000 and contains the centre point.